Several helpers in the AppUtility object name their single parameter `obj`. That name says nothing about what the function takes, which makes the long cart-mapping function in particular hard to read: dozens of lines in a row read `obj.something`. The JSON-to-map helpers have the same problem. The parameters should be renamed to say what they hold: a cart DTO in one case, a JSON object in the others. This should be a readability-only cleanup. Behaviour, signatures seen by Java callers, and results must not change.

Right now `mapToServerConfig(obj: CartDto)` reads about thirty fields straight off `obj`: promo codes, label groups, delivery methods, rewards, points rules, items, prices, split order, shipments, flags, gift card status, notifications and payment amounts. It then builds a `Cart` from them. `jsonToMap(obj: JSONObject)` goes through `obj.names()` and recurses into nested objects. `jsonToStringMap(obj: JSONObject)` goes through `obj.keys()` and stores `optString` for each key. The logic in all three is fine. The only problem is that `obj` forces the reader to check the signature to learn what is being mapped. In the cart function the body is long enough that the signature is far off-screen.

I'm renaming the parameter to `cartDto` in the cart mapper and to `json` in both JSON helpers. I'm not touching local variables or structure. `cartDto` fits the type and doesn't clash with locals: `cartId`, `cartPrice` and `cartCurrency` already exist, but none of them is `cartDto`. I thought about simply `cart`, but the function returns a `Cart`, and mixing the input with the output name would confuse things. In the JSON helpers, `json` is short and doesn't shadow anything. The recursive call `jsonToMap(value)` passes a local, so nothing changes there. Of the names this code already uses, `json` fits best.

The main risk is named arguments. Kotlin callers that write `mapToServerConfig(obj = ...)` or `jsonToMap(obj = ...)` would stop compiling, so I still need to search the project for `obj =` at call sites of these three functions. Java callers aren't affected, since `@JvmStatic` exposes the methods positionally and the bytecode signature stays the same. Reflection on parameter names is unlikely, but it's worth a quick grep.

Every reference has to move. A single `obj` left behind in the cart mapper would fail to compile, so the compiler will catch any misses. I'll change all of them together, including the fallback `cartDto.finalPrice ?: cartDto.regularPrice` and the null-defaulting reads like `deliveryPrice ?: 0.0` and `isGuest ?: false`, keeping those expressions exactly as they are. The existing comments describe behaviour, not the parameter name, so they don't need edits. The `UnsignedLong.isEqual` rename from `l`/`l1` to `first`/`second` is the same kind of cleanup in another file and follows the same reasoning.

There are edge cases to keep in mind, so I don't alter them by accident. In `jsonToMap`, a null `names()` returns the empty map early, and a key that fails to read is skipped. In `jsonToStringMap`, non-string values are stringified by `optString`. In the cart mapper, unknown promo types become null, notifications with unknown levels are dropped, and only the first shipment is kept. A pure rename shouldn't touch any of that, and I'll keep it that way.

Tests don't need new cases because the behaviour is unchanged. Any existing tests of these mappers should still pass untouched. If the cart mapper has no coverage, a small test would help: feed it a `CartDto` with a missing delivery price, a null final price and an unknown notification level, then check the defaults. That would pin the behaviour the rename must preserve. For the JSON helpers, a nested object plus an array and a numeric value would show the recursion and the stringification.